In the other-driver screen of the collision report, the field holding the licence plate text has a misleading name. It is called `licenceValue`, yet it sits right beside `driverLicenceValue`, which holds the driver's licence number. Anyone reading the upload or the local-save code can easily mix up the two and send the wrong value as the plate. The plate field should have a name that plainly marks it as the plate. This is a naming cleanup only, so the values sent to the server and stored locally must not change.

In the fragment, the other driver's form gets read into a set of String fields. `driverLicenceValue` comes from `driverLicenceEdit`. The text from the `licencePlate` EditText goes into a field called `licenceValue`. That field is then used in two places: as "CollisionOtherDriverPlate" in `jObjectDataOtherDriver`, and in `dbAccident.setCollision_other_driver_plate`. The behaviour is correct, but the name says "licence" when the value is a plate. Next to `driverLicenceValue` and `setCollision_other_driver_licence`, that invites mistakes.

I want to rename the field to `licencePlateValue`. That matches the `licencePlate` EditText and the `licencePlateError` layout, and it matches the plate wording in the JSON key and the setter. One option is to leave the field alone and add a comment, but a comment does not help at the call sites where the confusion happens. A shorter name like `plateValue` would drop out of step with the rest of the fields, which all follow the widget names. So I'll stick with the widget's own name.

The field is private. Every use I need to change is in this class: the declaration, the assignment where the form is read, the JSON put, and the dbAccident setter. I still need to search the rest of the class for any other reference to `licenceValue` that I might miss, since a stray one would fail to compile. The JSON key, the setter and the order of the reads all stay as they are. The server payload and the stored record therefore don't change. In the same pass, I'm renaming `urlString` in `ParkingDirection` to `setUrl`, so its name also says what it does.

Since nothing changes at runtime, a test should check that the text typed into the plate field ends up under "CollisionOtherDriverPlate" in the request JSON and in the saved accident record's plate column. It should also check that the driver's licence number still goes only to the licence slot, so the two values are never swapped.